The AI tasks extending ParticleBase disagree on the names of their lifecycle hooks: one says shouldExecute, another canStart, another shouldContinue. NavigateTask should use the same start, continue and begin hooks as its siblings, so the base class actually dispatches to it. It should also hold its owner with a type that offers getNavigator.

NavigateTask currently overrides continueExecuting, shouldExecute and startExecuting. The sibling tasks are being moved onto one set of names on ParticleBase. Across them, the start check becomes isAlive, the keep-going check becomes isActive, and the begin hook becomes onStart. If I leave this class on the old names, its @Override annotations probably stop compiling. Even if they compiled, the scheduler would never call its logic. So I rename the three methods and keep their bodies unchanged. isActive still returns false when the navigator has no path. isAlive still returns false outside daytime. onStart still calls tryMoveTo with the stored target and speed.

The owner field and the constructor parameter are typed EntityBase. I switch both to AbstractCreatureEntity, which NearestTargetGoal already uses as its creature type. That type probably carries the navigator, isBurning and world members this task relies on, but I still need to check that. Every caller constructing NavigateTask now has to pass an AbstractCreatureEntity, so those call sites need a look. A test should pin down that the base class invokes isAlive, isActive and onStart on this task. It should also confirm the old behaviour: no start at night, and the task ends once the path runs out.